The upskill card is out of step with the shared card building blocks that the club, private and chat cards now use. It still relies on the old theme colour for the card background, the old way of sizing the card body, the old redirect-data field names, and the old join/live panel parameter names. The result is that it does not fit with the rest of the my-class cards. Bring it in line so every card shares the same background, width behaviour and action panels, without changing what the upskill card shows or does when tapped.

Right now the upskill card builds its redirect data for the detail page with the fields name, contextId, itemId, startTime and deeplink. It colours both its recommended and passed cards with CydevoTheme.contentColor.card and sizes the inner Column through an extension call, modifier.cardModifier(isFillWidth = ...). It renders its course and tag sections as extension functions on the class model, such as upSkill.courseDetailsPanelUpskill() and upSkill.tagGroupPassedClass(). Its action panels take title, startCountDown, isLive, isUpcoming and onClick. The sibling cards already use a different shape. The club card calls cardModifier(modf, fillOnSmallScreen = ...), colours its surfaces with CydevoTheme.colors.background.card.main, calls tagGroupPassedClass(cydevoClub) as a plain function, and hands its panel an onButtonClickListener. The private card and the new chat card follow the same pattern, except that the private card colours its body with CydevoTheme.colors.background.card.primary. The upskill card is the one left on the old names.

I'll update the call sites rather than keep old-style shims alongside the new API. Aliases under the old names would leave two spellings of the same component, and the other cards have already moved off them. For the card body I'll call cardModifier as a plain function with the incoming modifier as its first argument. That matches the club, private and chat cards exactly, so width handling stays consistent across the list. The three section helpers become ordinary calls that take the model. The background moves to the same theme token the club and chat cards use, so all cards draw the same surface.

The panel arguments need care because each rename has to keep its meaning. title becomes buttonText, startCountDown becomes showTimer, isLive becomes showLive, onClick becomes onButtonClickListener, and isUpcoming becomes showButton. The last one is the least obvious. In the JOIN_CLASS branch the value fed in stays the card's isUpcoming flag, so the button should still appear only for upcoming classes. I'll double-check JoinClassPanel's definition to confirm that showButton really plays that role. The REGISTER branch never passed isUpcoming, so it relies on whatever default JoinClassPanel has, probably still the old one. The showTimer expression keeps its type checks: a CydevoUpSkill or, in JOIN_CLASS, a BookedClassesItem supplies startCountDown, and anything else gets false. The RxJavaUtil.runOnce wrappers that toggle statusRemember and enableButton keep the same logic, so double taps are still guarded the same way.

For the navigation, the values passed to PublicDeeplinkDataToRedirect don't change. The screen constant "PAGE_UPSKILL_DETAIL", the course id, the class id, the start time and the next-action deeplink just land in the fields screen, study, courseId, time and link. I should check that each new field means the same as the old one, especially study versus contextId and courseId versus itemId, since a swap would still compile but open the wrong item.

Other cards and shared components are changing in step, including JoinClassPanel, LiveClassPanel, PublicDeeplinkDataToRedirect and the theme. Any other caller of the old names will need the same treatment, so I'll search for leftover uses of contentColor.card and of the old panel parameter names.

Tests should confirm that tapping the card tagged upskill_card still sends navigation data with the same screen, course id, class id, time and link. They should confirm that the upskill_passed_card still shows the tag group and the passed-class details. They should cover the JOIN_CLASS button: shown only when the class is upcoming, enabled following statusRemember, and showing the timer only when the model's startCountDown is true. The REGISTER and JOIN_LIVE_CLASS branches should still redirect and fire their analytics events. A screenshot check on the card background would catch a wrong theme token.